The storage keys for the device id, access token, permissions data and diagnostic level appear as raw string literals in UserManager. Each key is typed out wherever it is read or written, and "access_token_object" alone is written three times. The Chirp API error codes (20400, 20401, 20403, 502) appear the same way as bare numbers across the scenario classes. A typo in any copy would fail silently, and a reader cannot tell what each number means. I want each key and code defined once with a meaningful name, and every use to refer to that name. Stored data and behaviour must not change.

UserManager currently reads and writes its persisted state through settingsStore using literal keys: "device_id" in initDeviceId, "access_token_object" in initAccessToken, setAccessToken and the authenticate path, "permissions_data" in initPermissionsData and when storing authenticate results, and "diagnostic_level" for the integer level. The same key is repeated at both read and write sites. A mismatch between them would not be caught by the compiler and would simply look like "nothing stored", for example an empty device id or a -1 diagnostic level.

The fix is to give these keys named constants on SettingsStore itself, since that is the class that owns the storage, and to refer to them from UserManager. I prefer that home over private constants in UserManager because the keys describe the store's contents, and other callers can probably share them. Each constant's value must be exactly the existing string. Otherwise existing installs would lose their stored device id, token and permissions on upgrade, and a new UUID would be generated. Whether anything else in the project still uses these literals needs a look.

The same cleanup applies to the error codes. I plan to define them on ChirpAPIError: 20400 as BADLY_FORMED_KEY_SECRET, 20401 as UNAUTHORISED, 20403 as FORBIDDEN, and 502 as NETWORK_ERROR. Then I update the checks in UploadAnalyticsScenario, CreateScenario, ReadScenario and AuthenticateScenario. The comments there still quote the numbers, which is fine as documentation. The conditions must keep their exact shape. ReadScenario and CreateScenario return false only for UNAUTHORISED or FORBIDDEN. AuthenticateScenario revokes permissions for the three 204xx codes and treats NETWORK_ERROR separately.

A test should pin the constant values to the literal strings and numbers, so that a later rename cannot silently break persisted data. A round-trip test through UserManager would also help: store a token, construct a new manager, and read the token back. For the error codes, a test that a FORBIDDEN error clears the token and marks permissions as denied covers the behaviour.